The result type returned by Donkey server calls is being renamed across the lock kit from ApiResult to Outcome. The Retrofit call wrapper still declares itself and its method signatures in terms of the old type. That stops it from compiling against the renamed result type and from matching what the error mapper and controller now produce. It needs to follow the rename so networking keeps working.

ResultCall wraps a Retrofit Call<D> and presents itself as a call that yields a wrapped result. Today it implements Call<ApiResult<? extends D>>, and enqueue, execute and clone are typed the same way. Each of those three methods only calls a throw helper and then throws KotlinNothingValueException. So the rename is purely at the type level: the generic parameter of the interface and the callback, response and clone return types move to Outcome<? extends D>. The unsupported-operation behaviour stays exactly as it is.

I am doing a straight rename rather than keeping ApiResult around as an alias. RetrofitErrorMapper already builds Outcome.Failure, and LockController3 checks tokenResult against Outcome.Failure. Leaving this class on the old name would split the type. I still need to check the call adapter factory that creates ResultCall, and any remaining ApiResult references. A test should confirm that a service method declared to return Outcome is adapted through ResultCall. It should also confirm that execute, clone and the callback form of enqueue still throw.